Registration has several rough edges. Addresses whose domain ending is longer than four letters (for example ".online" or ".company") are rejected as invalid, so some real users cannot sign up. When the request fails or the server sends something unreadable, the progress dialog just disappears and the user gets no message. The debug log also records the user's business name, mobile number and email in full. The form should accept any real address, tell the user when something went wrong, and keep personal details out of the log.

Right now `isEmailValid` ends its pattern with `[A-Z]{2,4}`, so the final label must be two to four letters long. Longer endings fail even though they are real. Dropping the upper bound to `{2,}` fixes this with the smallest change and keeps the rest of the pattern as it is. A unit test on this static method should confirm that an address ending in a long label now passes. It should also confirm that a one-letter ending and an address with no dot after the "@" still fail.

In `register_Data`, the whole `url_login` is passed to `Log.e`, and its query string holds the encoded name, mobile number and email. I only need the endpoint in the log, so I will log the part before the "?". The URL is built with a literal "?" in it, so `indexOf` never returns -1 there. Each call also creates a fresh `RequestQueue` and never stops it. I will call `stop()` at the start of both the success listener and the error listener, so every finished request shuts down its queue. The variable is only assigned once, so the anonymous listeners can use it.

The silent failures come from the `JSONException` catch, which only prints a stack trace, and from `onErrorResponse`, which only cancels the dialog. Both should show the same generic toast so the user knows to try again. Forgetpw, ResetpinActivity, LoginActivity and the transactions screen get the same treatment so the app behaves the same way everywhere.